The statistics upload tasks log through the opaque helpers s_2.L0 and s_2.M0 in k.x. Their output is hard to find and carries no meaningful tag. The realtime and periodic upload logs should go through the app's shared Android logging utilities under a clear "StatisticManager" tag.

RealtimeUploadTask.run logs "实时上传" through s_2.L0. It then logs each entry's entryData through s_2.M0 before paging the uploads. PeriodicUploadTask does the same with "定时上传". What s_2 does is unclear, and it ties these classes to an odd package. The util package in app.wifi.util already has logDebug(tag, msg). However, these are Java classes, and the file-level @JvmName("AndroidUtilsKt") facade is being replaced by an explicit AndroidUtilsKt object with @JvmStatic forwarders. So I'll call AndroidUtilsKt.logDebug("StatisticManager", …) from Java. I'll use one tag for both the start message and the per-entry dumps so they group together in logcat.

The call has to compile against the object's static method rather than a facade class. It's probably worth checking that the object's name doesn't clash with a generated file class once the @JvmName is gone. entryData is passed as a non-null String parameter. If any entry ever holds a null entryData, the Kotlin parameter check would throw, so that needs a look. A test should confirm that both tasks still run and that they log under the new tag.